The local audio sink callback in MediaResourceManager has parameters named i, i1, i2, i3 and bytes, so it's hard to tell which argument is the sample rate, the channel count and so on. Give them meaningful names so the forwarding to frameCallback is readable and easy to check.

The anonymous AudioTrack.AudioSink inside MediaResourceManager overrides onAudioVolume(int i) and onAudioData(byte[] bytes, int i, int i1, int i2, int i3). It forwards the values unchanged to frameCallback.onLocalAudioVolume and onLocalAudioData, and onAudioData returns false. The behaviour is fine. The problem is that anyone reading the pass-through cannot confirm the argument order is correct without looking up the interface. I'll rename the parameters to volume, audioData, bytesPerSample, sampleRate, channels and frames. That order should match what the AudioSink signature actually delivers, and I'll check that against the interface declaration so a wrong name doesn't mislead readers.

This is a pure rename of local parameter names. The types, the arity, the null check on frameCallback and the false return all stay as they are. Parameter names are not part of a Java override's signature, so no callers or other files need to change. Since nothing observable changes, there's no new test to write. Existing audio callback behaviour just needs to keep passing.